Several data-binding model classes that extend CountDownModel, including SingleBarrelAuctionMode, notify property changes with bare integer literals such as 161, 546 or 1467. Those numbers only mean something while they happen to match the ids the binding compiler generates. When a bindable property is added, removed or renamed anywhere in the app, the ids shift. The setters then silently tell the UI about the wrong field, or about none at all, and bound views stop refreshing. Each setter should notify the property it actually changes, by name, so that these notifications stay correct as layouts and models evolve.

Each setter in SingleBarrelAuctionMode assigns its field and then calls notifyPropertyChanged with a hard-coded number. setBrandInfo uses 161, setGoodsMode uses 546, setSign uses 1296, and setZhuangPingNumber fires both 1467 and 1468. These are snapshots of the generated BR field ids. BR ids are assigned in order across every bindable name in the module, so they are not stable. Any new binding variable or @Bindable getter sorted ahead of these names moves them. When that happens, the literals point at a neighbouring property or at nothing, with no compile error and no runtime crash. The views just stop refreshing.

The fix is to import the generated com.solraren.chinawhisky.BR and refer to each id by its symbolic name: BR.brandInfo, BR.chanDiInfo, BR.goodsMode, BR.jingHangLiang, BR.jiuJingDu, BR.muTongCode, BR.muTongType, BR.sign, BR.zhengLiuDate and BR.zhuangPingShangInfo. setZhuangPingNumber keeps both of its notifications, BR.zhuangPingNumber and BR.zhuangPingNumberStr. The second one matters because a derived string getter probably depends on the number, and dropping it would leave that text stale.

I could instead refresh the literals to today's values or centralise them in constants of my own. Either way they still drift the next time BR is regenerated. Calling notifyChange() is another option, but it would refresh every binding on each set. Named BR fields are the only choice the compiler checks. A misspelled or missing bindable name now fails the build instead of failing quietly. That also means each name must really exist in BR, either through a @Bindable getter or a layout variable. I still need to confirm that getters like getZhuangPingNumberStr and getGoodsMode are annotated, probably in this class or in CountDownModel.

The same pattern runs through ItemAuctionInfoMode, LiveVideoAuctionInfoMode, ItemFootprintAuctionMode and likely other models. I'll convert them in the same pass and search the codebase for any remaining numeric notifyPropertyChanged calls. For tests, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For setZhuangPingNumber, it should assert that both the number and the string ids arrive. The build succeeding is itself a check that every referenced name exists.